The switch box renderer no longer builds, because the element wrapper context, its click event and the render tracker now take different parameter names. It should build again and behave exactly as before: the loading placeholder stays until each newly shown page finishes rendering.

RenderDCSwitchBoxElement still calls the wrapper and tracker APIs with their old argument names. It builds its context with ElementWrapperContext.from(target = …) and Event(events = …, data = …). It also calls ElementRenderTrackerProvider with extraKey, widgetsCount and onRenderComplete. Other renderers, such as the tab scroll box, already pass model, actions and payload, so these old names no longer match. I am keeping named arguments rather than switching to the positional form the new leaf renderers use. Event takes two nullable values that are easy to swap, so naming them guards against mixing up clickEvents and actionPayload.

The values must stay the same. The tracker's key is still model.currentIndex, so tracking restarts for each page that is shown. The count argument, now called index, still gets 1. onComplete still clears shouldShowLoading and sets RenderState.FINISH. Other callers of ElementRenderTrackerProvider probably need the same renames, and I still need to check them. A test should cover three things: the element builds, click events and the action payload reach the wrapper, and changing currentIndex brings the loading overlay back until that page completes.